The fullscreen video player's MVI module exposes its intent streams through `p_2`, a type with an unclear name from the `hs` package. The same type appears in the Dagger factories, the view's intent sources and the result processor. Readers cannot tell that these are reactive streams, and the module does not line up with code that expects the standard RxJava `Observable`. The module's provider methods should declare their streams in terms of RxJava's `Observable`, with behaviour unchanged.

Today the module imports `hs.p_2` and uses it as the return type of `provideVideoPresentationModeRelayIntents` and `provideOnNewIntentObservable`. It also uses it as the receiver of the static calls inside the new-intent mapping. When the intent extras are present, that mapping emits a single `PlayerIntent.LoadVideoIntent` via `p_2.J0`. Otherwise it falls back to `p_2.i0()`. The streams themselves are fine. The trouble is the type name, which hides what these are and sets this module apart from consumers that speak RxJava.

I am swapping the import for `io.reactivex.Observable` and retyping both providers and the two static calls. The operators `M0`, `p0`, `J0` and `i0` keep their names. Only the owning type changes, so the emitted values and the empty fallback stay the same.

A type alias would leave the unclear name in every signature, so a direct replacement is cleaner. It has to happen together with its consumers, or the Dagger graph stops compiling. Those consumers include `StateStreamFactory` and `StateStreamFactory2`, the fullscreen view's `intentSources`, `PlayerResultFactory`, and the article viewer module. They need a look for mismatches, though. `StateStreamFactory2` calls `provideVideoPresentationModeIntents`, while this module names its method `provideVideoPresentationModeRelayIntents`. `StateStreamFactory` passes an `EventBusSource` where this module takes `EventSource`.

A test should pin down two cases for the new-intent stream: extras present yield exactly one `LoadVideoIntent` with matching id, type and params, and missing extras yield an empty stream.